The battle HUD loader obtains its tiled status-body and status regions through a sprite-factory method whose name no longer matches the factory's naming. Loading should go through the consistently named tiled-region call so the code reads clearly, while the regions stay the same.

In TaskRunnable the battle HUD setup creates a 60×28 atlas for "battle/hud/battlestatus_body.png" sliced 2×1. It also creates a 180×414 atlas for "battle/hud/battlestatus.png" sliced 6×18. Both regions come from SpriteFactory.createTiledFromAsset, and then each atlas is built with a BlackPawnTextureAtlasBuilder. A build failure is only logged, and loading goes on. The codebase is moving to clearer, consistent names, so I am switching these two calls to SpriteFactory.createTiledRegion with the same arguments: atlas, activity, asset path and column/row counts.

This is a naming change, not a behaviour change. The atlas sizes, tile counts and the logged-failure handling stay as they are. I still need to check that createTiledRegion has the same signature and semantics, and find every other caller of the old name so nothing breaks at compile time. A build is the main check. A quick test could confirm that statusRegion still yields 6×18 tiles and statusBodyRegion 2×1.